Album covers in the search result list sometimes show on the wrong row. When I scroll, a recycled row can keep the previous album's cover, and a cover that finishes downloading late can land on a row that now shows a different album. A row that was hidden because its item had no cover can also stay hidden for the next item that does have one. Each row should show only its own cover, or nothing while that cover loads. Covers already downloaded should appear at once. The shared cover cache should stay consistent while several downloads run at the same time.

ImageCache keeps downloaded covers in a LinkedHashMap keyed by URL and limits it to 50 entries by removing the first key. Both sides reach that map with no coordination. loadDrawable runs on download threads: it checks containsKey, fetches the image and then puts the result and evicts. getView runs on the UI thread and calls containsKey and get on the same map. A put that evicts while the UI thread reads, or two downloads evicting at once, can leave the map in a bad state. I'll have both sides take the map's own lock. I don't want to wrap the map in a synchronized collection, because the check-then-get and the put-then-evict sequences each have to happen as one step. I'll also hold the lock only around those short sequences and never during the HTTP fetch. Two threads may still download the same URL at once, and the later put simply replaces the earlier one. On the UI side I'll replace containsKey plus get with a single get and a null check. That works because only non-null drawables are ever stored.

The wrong covers come from row recycling. getView sets a cached cover directly. Otherwise it starts a download whose Handler on the main looper sets the result on the captured ImageView without checking whether the row still shows that URL. When the row has been reused in the meantime, that late message overwrites the new item's cover. Until the download finishes, the row also keeps whatever it showed before. I'll tag the ImageView with the URL it should display and have handleMessage return early when the tag no longer matches. On the uncached path I'll clear the drawable first, and I'll make the view visible again, since a previous item without a cover may have left it GONE. I should still check how an item with no URL reaches handleMessage, because that check calls url.equals.

While I'm in loadDrawable, each call creates an HTTP client and never releases it. I'll shut down its connection manager in a finally block after decoding the stream.

The test should reuse a single row across several positions. First it shows an item with a small cover and waits until that cover loads. Then it moves the row to an item without a URL and expects GONE. Next comes an item with a large cover, where it expects VISIBLE with no drawable before the download finishes. Finally it goes back to the small item and checks that the cached drawable is the same instance. After letting the pending large download deliver its message and idling the main looper, the small cover must still be the one shown.